In the silo selection dialog, the section-grouping method `addSiloToSection` tracks whether a silo went into an existing farm section with a local variable named `flag`, which says nothing about what it means. Rename it so the check that creates a new section reads clearly, with no change in behaviour.

Right now `addSiloToSection` walks the adapter's `sectionsMap`. For every section whose title matches the farm name, ignoring case, it appends the silo to that section's `itemList`, re-sorts the list and sets a boolean. After the loop, if the boolean is still false, it adds a new `SelectSiloSection` for the farm. The boolean is called `flag`, so a reader has to follow the loop to learn that it means "the silo was placed in an existing section". Renaming it to `added` lets the `if (!added)` check explain itself.

This is a rename only. Every use is inside this method, so nothing else needs to change. I am not touching the loop, the case-insensitive title match or the section creation. If two sections ever had titles that differ only in case, the silo would go into both, and the rename does not change that. No new test is needed, because grouping by farm name works as it does now.